TDevice and BaseApplication carry helpers that nothing in the app calls anymore: TDevice.hasInternet, TDevice.hideSoftKeyboard and BaseApplication.putLastRefreshTime. The dead code and the imports it needs make these utility classes harder to read and maintain. Drop these unused pieces and keep the remaining helpers working exactly as they do now.

In TDevice, hasInternet asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. hideSoftKeyboard takes the InputMethodManager from a view's context and hides the keyboard for that view's window token. As far as I can tell, nothing calls either one. The same goes for BaseApplication.putLastRefreshTime, which writes into the LAST_REFRESH_TIME SharedPreferences. That looks asymmetric, since getLastRefreshTime stays and reads from that store. A project-wide search for each name, including XML and reflection-style uses, needs to confirm that no callers remain before I delete anything.

I am deleting these outright instead of marking them @Deprecated, because keeping unused code only invites people to use it again. Once the two TDevice methods are gone, the ConnectivityManager, NetworkInfo, View and InputMethodManager imports are unused and should go too. Context is still imported, and the closing brace of getVersionCode has to stay correct. There is no behaviour to test here. The check that matters is a clean compile, plus a quick look that getVersionCode and the other remaining helpers still work.